The divider setup on the history screen (and several other list screens) goes through the divider builder by single-letter names like a_2.b_2, c, e, b and a. Nobody can tell which call sets height, padding or colour. These should use the library's readable divider API so the code can be read and safely edited.

Right now HistoryActivity builds its list divider through com.github.jdsjlzx.b.a_2.b_2 and chains c, e and b with the divider height dimen, the padding dimen and the line colour resource, then finishes with a(). I can only work out what each letter does from the resource it is given, and the names mean nothing on their own. The comment above the chain says to change the divider's look by editing those resources, and that stays true. I'm switching to DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. It should be the same builder under readable names, so the same three resources go in and the result should look the same.

This isn't just one file. RecommendListFragment, SpecialListFragment, MediaVideoDetailActivity and RecommFragment use the same a_2 import and builder chain, and the LRecyclerView calls to a(...) become addItemDecoration. In MediaVideoDetailActivity the Lottie j() call becomes playAnimation. Every import and field type has to move together, or the build breaks. A quick visual check that divider height, inset and colour are unchanged on each list screen is the test that matters.